Renaming the current meteorologic model from the explorer's popup leaves the model registry pointing at the old, now-stale proxy. After the rename, the current met model no longer matches the proxy the project holds under the new name. The renamed met model should stay the current one, so that later runs and views keep using the project's live proxy rather than a detached leftover.

In Project's met rename path, the work ends by dropping the "Precipitation: " block for the old name and notifying adapters through metRenamed. Nothing there touches ModelRegistry. When the renamed model was the current meteorology, the registry still holds `source`, the proxy from before the rename, while the project now keys a different object under newName. That is probably because the rename re-registers under a new proxy instead of relabelling in place. The fix belongs in the project rather than in RenameTask or the listeners. Only Project knows that the old proxy has been replaced, and it is the single place every rename route passes through. So before notifying adapters I check whether ModelRegistry.getMeteorology() is `source` by identity, and if so I set it to metProxies.get(newName). Listeners then already see the correct current model when metRenamed fires. If some other met model is current, the registry must stay as it is.

The test extends PopupProjectHooksTest. It creates "Storm", makes it current through ModelRegistry.setMeteorology, and renames it to "Rain" with RenameTask.applyEdit. It then asserts with assertSame that ModelRegistry.getCurrentMet() is exactly project.getMetProxy("Rain"). Identity matters here, because an equal-looking stale proxy must not pass. I also update the class comment to list this guarantee.